The `needStart` check in BaseApplication casts the last item in `activities` to `Activity` before reading its class name. That cast is redundant, and the same kind of noise turns up across the codebase. The method should read cleanly and behave exactly as it does today.

`needStart` returns true for the book-detail and the three spark activity names no matter what. For any other name it returns true if `activities` is empty, or if the top entry's class name differs from `paramString`. It reads the top entry with `get(-1 + this.activities.size())` and casts it to `Activity`. The cast is probably redundant because the list is likely already typed to hold activities. I still need to confirm that before dropping it, since a raw list would make `getClass()` still compile but change what the cast guards against. Nothing else in the expression changes: same operand order, same short-circuiting, same `size() <= 0` guard before indexing.

I'm keeping the odd `-1 + size()` form so this stays a pure cleanup. The same sweep removes the `CharSequence` cast in ImageLoadHandler and inlines temporary locals before `return` elsewhere. A test should pin that a repeated top-of-stack name returns false, a different name returns true, an empty list returns true, and the four listed names always return true.